Several fragments in the app, this service alert dialog among them, override and call support-library members through short cryptic names such as f(), C_(), h(), k(), p() and b() instead of the real lifecycle and accessor methods. That makes the code hard to read and maintain, and it ties it to one particular support library build. These fragments should use the standard Fragment and DialogFragment API names.

Right now ServiceAlertDialogFragment hands its bundle over with g(arguments) and reads it back with k(). It passes p() to Injector.from in onAttach. It overrides f(), C_() and h() to attach the presenter, detach it and unbind ButterKnife, and dismissAlert() calls b(). These short cryptic members line up with setArguments, getArguments, getActivity, onStart, onStop, onDestroyView and dismiss. The other fragments being converted use exactly that mapping, so I'll apply the same one here.

These are overrides, so if a name is wrong the callback quietly never runs. The @Override annotations should make the compiler catch that once the superclass exposes the real names. I'll keep the call order exactly as it is: super.onStart() before attachView, super.onStop() before detachView, and super.onDestroyView() before unbinder.unbind(). The null check on the arguments bundle stays too. Other fragments and dialogs in the project probably still need the same sweep, so I'll check each remaining one. A test should pin down that after onStart the presenter is attached, that it is detached after onStop, and that dismissAlert actually closes the dialog.